The calculate methods across the solver classes name their parameters inconsistently. The third boolean array is extraFlag in one class, unitInfo in another, and foundInput or _findFlags elsewhere. The second one is sometimes flag, flagsExt, answerInfo or _givenFlags. Several solve methods also take a local alias of givenFlags called given and then write through it, so a comment is needed to explain that the write reaches the shared array. I want clearer, consistent naming and code whose effect on the known-flags state is obvious without that comment. Behaviour and results must stay exactly the same.

In Q267RotatingFluid, calculate takes a float array of values, the given flags and a third boolean array called extraFlag. It clones the flags into givenFlags, which is the field the solve methods use. Each of solveDeltaP, solveDensity, solveOmega and solveDistance begins by declaring a local boolean[] given = givenFlags. It checks three entries of that local and, once it computes a value, writes given[i] = true. Because the local is only a reference to the field, that write is what marks the slot as known for later passes. The code needed a comment ("given aliases givenFlags...") to make this clear. The name also overlaps with the float[] parameter of calculate, which is called given too.

I am removing the alias and using givenFlags directly, both in the guard conditions and in the assignments. This makes the mutation of shared state visible where it happens, so the comment becomes just "This marks slot 0 as known for later passes." Behaviour does not change. The same array is read and written in the same order, and found, fundOp and the formulas are untouched. I thought about renaming the local rather than removing it, but any alias keeps the indirection that needed explaining.

For the parameter I am renaming extraFlag to outputFlags to match the convention I am applying across the solvers. Q268ArchimedesP and Q269LawOfFloat get the same change, as do Q252GEVDisc, Q291StandingFBString, Q290StandingCPipe and Q298PIUdSoundWave. Where the second parameter is renamed too, I need to update the clone site that reads it. In Q290StandingCPipe I am also dropping the redundant (boolean[]) cast on clone. Renaming a parameter does not affect callers in Java, since arguments are passed by position. Even so, any reflection or documentation that quotes the old names probably still needs a look.

Tests should pin down the current outputs. For Q267, ρ = 1000, ω = 2 and x = 0.5 should give ΔP = 500, and the inverse solves should recover each input. Chained solves, where one derived slot enables the next, must still work, because that depends on the writes to givenFlags. The caller's flag array must remain unmodified after calculate.